In LoadDataScreen, the comment above `windowTitle` points readers at fixed line numbers, "at 199" and "at 83", for the chip indexes and the cutoff `when`. These go stale whenever the file is edited. In the bar chart, the per-bar height is called `barMaxHeight`, which suggests a ceiling rather than the actual height drawn. Both should read correctly, with no change to what is rendered.

The comment by `windowTitle` says the order of the `selectedWindowIndex` cases must match the chip indexes "at 199" and the cutoff `when` "at 83". Any edit above those spots shifts the numbers and leaves the reader looking at the wrong lines. The cutoff `when` probably sits earlier in the function and the chips later, so relative wording ("above" for the cutoff, "below" for the chips) keeps the cross-reference useful without inventing a helper or constant. I should still check that the cutoff logic really comes before `windowTitle` and the chip row after it, so the directions are right.

In the Canvas loop, `barMaxHeight` holds the height of this one bar. It is 3dp for a zero count, and otherwise `chartHeight * fraction` raised to at least 8dp. It is not a maximum, so I'm renaming it `barHeight`. It is used for `startY = chartHeight - barHeight` and in the `Size` passed to `drawRoundRect`, so the declaration and both uses must change together. The comments on minimum bar height and centring stay valid. Rendering is unchanged: same colors, offsets and corner radius. A screenshot or visual check that zero-count bars stay 3dp and small counts stay at least 8dp would confirm nothing shifted.